The ad code and screens are full of explicit casts that the compiler no longer needs, such as casting findViewById results or re-casting a stored interstitial. They clutter the code and hide real type information. Remove the needless casts without changing behaviour, so the code is easier to read and maintain.

In AdManager, the native ad setup looks up ad_choices_container in the activity and casts the result to LinearLayout. Since findViewById is generic, it infers the return type from the variable it is assigned to, so that cast adds nothing. The same pattern shows up in other places. One is a screen that looks up nointernetlayout and retry. Another is LoadingDialogFragment's progress bar. The interstitial callbacks also re-cast interstitialAd even though the already-typed googleInterstitial field holds the same object. I want these gone so the real types are easier to read.

Dropping the cast does not change behaviour. A wrong view type still fails at runtime, because the compiler inserts the same checked cast at the assignment. So nothing is gained by keeping it, and the null-check paths stay as they are. In the Kotlin click listeners, the `host as first_kt` and `host as fourth_kt` casts passed to showInterstitialAd can go. Host is probably already smart-cast earlier in those branches, but that still needs a look before I rely on it. There is no new logic here, so the existing ad and screen behaviour is what any check should confirm.